RenvaViaPresenter no longer fits the rest of the networking layer. The shared `ApiUrls` class now lives in `app.config`, and other presenters and fragments already import it from there. This presenter still imports the old package. It also drives its RxJava chains through unreadable single-letter calls and raw untyped holder types. The paged list, thumb-up and comment loads should read like the other presenters, with named RxJava 3 calls and types, while doing exactly the same work: requests run on the same scheduler and report to the same consumers.

Today the presenter issues its requests in three places. The paged list call builds a request model and asks `StringHelper.requestBean` for a `PagerSnapResponseBean` source. The thumb-up call goes through `NetworkClient.INSTANCE.requestMap`. The comment method fires two requests: a list of `VodTopicResponseBean` and a count against `ApiUrls.COMMENT_COUNT`. The count is parsed into the same bean type, and `VodTopicConsumer` uses only its total. Every chain is started with a call named `n`, taking the scheduler `m.a.u.i.a.a_4`, and ended with a call named `l`, taking a consumer, `model.errorConsumer` and the action `m.a.u.g.b.a.c_4`. In the comment method the holders are typed as `m.a.u.c.d`, `m.a.u.c.i_2` and `m.a.u.f.a`, which says nothing about what they are.

The immediate problem is the import. `ApiUrls` is now referenced from `app.config` in the fragments and presenters that change alongside this one, so the `app.api` import here has to follow. Beyond that, the single-letter calls make the threading hard to check. `n` with a scheduler argument is the subscribe-on step, and `l` with the next, error and complete arguments is the subscribe step. Writing them as `subscribeOn` and `subscribe` matches what OrgListPresenter and LiveListPresenter now use.

I keep the exact same scheduler and complete action rather than swapping in a named scheduler such as an IO scheduler. The intent is a naming and typing cleanup, not a behaviour change. Changing the scheduler would also alter which thread the consumers run on. For the comment method, I keep the local variables instead of folding them into one fluent chain, because the count request reuses `scheduler` and `completeAction`. I retype them as the RxJava 3 `Observable`, `Scheduler` and `Action` so the two chains share clearly named pieces. `countModel` and the comment explaining the shared bean type stay as they are.

Some edge cases need care. `listSource` is declared as a raw `Observable`, so anything chained on it is unchecked. I need to make sure `StringHelper.requestBean` really returns an RxJava 3 `Observable` and that the two fields are assignable to the new types. The comment-list and count chains still end in `l` after `subscribeOn`, and I need a second look at what that resolves to on the retyped source. The guard on `model` being non-null and the page parameters are left as they are.

Other files move together: the fragments and presenters that import `ApiUrls` from its old locations, and any remaining `n`/`l` callers. A test should show that each of the three entry points issues its request with the same URL and parameters as today. It should also show that the subscription happens on the given scheduler, and that results reach `PagerSnapConsumer`, `ThumbUpConsumer` with the right position, and both `VodTopicListConsumer` and `VodTopicConsumer`. Errors should still reach `model.errorConsumer`.